The tracking arrays and loops in Gearwise use hardcoded sizes: 4 for armor and 10 for hotbar plus offhand. If the list of worn slots changes, the armor array and its loop drift out of sync and can miss slots or index past the end. Sizes should follow the data they describe, so the code stays correct when that data changes.

The armor snapshot array is allocated with a literal 4, and the armor loop runs `a` from 0 while `a < 4`, indexing both `WORN[a]` and `armor[a]`. The hand loop runs to a literal 10 over `before`, which is itself sized 10. The armor part of this works only while `WORN` happens to have four entries. If someone adds or drops an equipment slot in `WORN`, the array and loop silently disagree: extra slots are never checked, or a shorter `WORN` throws out of bounds.

I'll size `armor` from `WORN.length` and bound the armor loop by `WORN.length`. The hand loop will be bound by `before.length`, so it follows the array it indexes. The `i < 9` split between hotbar and offhand stays a literal, because it describes slot layout, not array size. I'm keeping `before` at 10, since nothing defines it more naturally. Behavior is unchanged for the current data. A test should check that every entry of `WORN` gets a snapshot and a comparison.